The hot-tag list adapter handles row taps inside an inline lambda, so a subclass cannot add its own behaviour to a tap. A post-detail "buy links" list built on this adapter needs each tap to still reach the tracker and item listeners, and also to open the tapped product.

Right now the row binding in HotTagSubAdapter sets a click listener lambda. On a tap it calls trackerListener.onItemClick(index), then onItemClickListener.onItemClick4(index, item), then onItemClick2Listener.onItemClick5(index, item, v), each only if it is non-null. Because that logic lives inside the lambda, nothing can override it. A subclass would have to re-register its own click listener after calling super's bind, and that overwrites the listener and risks dropping the tracker call. I'll move the body into a protected onItemClicked(int index, Object item, View view) that does the same three calls in the same order, and have the lambda just delegate to it.

The new BuyLinksAdapter overrides onItemClicked. It calls super first so tracking and listeners still fire, then opens the product. Existing subclasses are unaffected, since the default behaviour is unchanged. A test should check that a tap on a base adapter row still notifies all three listeners, and that null listeners are skipped. For the subclass, it should check that the super calls happen alongside the product navigation.